In MainActivity, the request code used when returning from the temperature setting screen is named as if it were for connecting a device. That misleads readers, and the screen is launched with a bare literal 1. The code should plainly say it belongs to temperature setting.

Right now MainActivity defines REQUEST_CONNECT_DEVICE as 1. Its doc comment admits that the value only matches the literal 1 passed to startActivityForResult when TempSettingActivity is opened. onActivityResult then switches on that constant and calls BtSend.sendAllStatusQuery. The behaviour is correct, but it works only because two separate 1s happen to agree. The name points to device connection, which has nothing to do with this flow. I'll rename the constant so it describes the temperature setting request, rewrite the comment to match, and pass the constant instead of the literal at the launch site. That leaves one source of truth.

The value stays 1, so runtime behaviour is unchanged. Because the constant is package-private, other classes in the package might refer to the old name. I still need to search for REQUEST_CONNECT_DEVICE and update or drop any uses. A test should confirm that returning from TempSettingActivity still triggers the full status query.